The data bean for wallet parking items, like many sibling beans, marks its JSON keys with an unclear `b_2` annotation from `m9`. Its JSON field mapping should be declared with the standard Gson annotation instead, so readers and tooling can see how each key maps.

`WalletParkingItem` annotates all eight nullable String properties with `@b_2("...")`, imported from `m9`. That name tells a reader nothing. It probably acts as Gson's serialized-name marker, but nothing in the file says so. The same pattern runs through many other beans, such as `ClaimItemBean`, `RejectionReason`, `City` and `TucBean`, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName` rather than leaving an alias in some files. Any remaining `m9` import or `b_2` reference still needs a search.

Each key string stays exactly as it is, including "startData", even though the property name looks like a typo. The server key must not change. I also keep each file's annotation use-site target as it is: this file uses no `@field:` prefix, while `ClaimItemBean` and `TucBean` do. A test should deserialize a sample JSON object with all eight keys into `WalletParkingItem` and check that every property is filled. That includes `price` and the date fields, which stay plain strings.